In OutsourcingWorkOrderViewModel, the failure branch of this network callback builds and sends its own handler message inline. The same thing is repeated across several view models. Failure reporting should go through one shared path so it stays consistent, with the user-facing message unchanged.

In the non-success branch, the code currently creates a new Message, sets what to Failure, puts the escaped failure string in obj and posts it with handler.sendMessage. OutsourcingOutboundViewModel does the same thing twice, and GetGoodsViewModel does it with e.getMessage(). These four-line blocks can drift apart, for example a wrong what code or a forgotten send. I will replace the block with a call to sendFailure(handler, text) and pass the same escaped literal, so the text the UI shows does not change.

I still need to confirm that sendFailure is reachable from this class and builds exactly the message it replaces: what set to Failure, obj set to the string, sent through the given handler. I chose a small helper over Message.obtain or a shared base class because it keeps the change local. A test should check that this path delivers one message to the handler with what equal to Failure and obj equal to the original string.